The screen-size helper class in com.android.ignite.utils is moving to a new name, so TagLabelView, which still reads the screen width through AppConfig, needs to follow it. Otherwise the build fails or ends up split across two names. Its truncation behaviour must stay exactly as it is.

TagLabelView imports com.android.ignite.utils.AppConfig and uses it in one place. It compares the view's right edge with AppConfig.getScreenWidth() to decide whether the label has reached the screen's right edge. Only then does it estimate how many characters fit and set truncate. The helper is being consolidated as Config in the same package, and the other callers (CourseDetailFrameLayout, ScaleFrameLayout, CouponShareActivity, GalleryActivity, HotFeedFragment, GridViewImageActivity) move to Config.getScreenWidth() together. Keeping AppConfig as a forwarding alias would leave two names for one thing, so I'm changing the import and the call directly.

This is a pure rename. The equality check against the screen width and the character-count estimate stay as they are. I'm not fixing the exact-equality comparison here. Other callers probably need more than a rename, e.g. getMaxImageSize becomes getImageDimension. A test should confirm that a label ending exactly at the screen width still truncates and one ending short of it does not.